The builder and factory code in the cloud-configuration message classes (Cloud$RespGetSetDetails, and alongside it Cloud$CmdGetSetDetails and Cloud$CloudConfigPayload) is cluttered with casts that add nothing. Every builder accessor and mutator casts its backing message to its own class before calling it, and both newBuilder overloads cast the created builder to the builder type. This noise makes the classes harder to read and review, and likely triggers redundant-cast warnings. I want these classes to read cleanly without those casts, with no change to how messages are built, read or cleared.

Right now, in Cloud$RespGetSetDetails, the two static newBuilder methods, the no-argument one and the one taking a prototype, return the result of DEFAULT_INSTANCE.createBuilder, and each wraps that in an explicit cast to Cloud$RespGetSetDetails.Builder. Inside the nested Builder, every method that touches the underlying message does so through ((Cloud$RespGetSetDetails) instance). That covers clearDeviceSecret, clearStatus, getDeviceSecret, getDeviceSecretBytes, setDeviceSecret, setDeviceSecretBytes, getStatus, setStatus, getStatusValue and setStatusValue. The mutators call copyOnWrite first and then return this. Only the cast is in question. Those calls and their order stay as they are.

The builder's base class is probably parameterised on the message type and the builder type. If so, instance is already typed as Cloud$RespGetSetDetails inside this Builder, and createBuilder already returns Cloud$RespGetSetDetails.Builder. Both casts are then no-ops. Before I strip them I still need to check the superclass declarations. If createBuilder or the instance field turns out to be raw or loosely typed, dropping the cast breaks compilation. It would not fail quietly at run time.

The fix is simply to delete the casts and call instance.x() directly, and to return DEFAULT_INSTANCE.createBuilder(...) as is. I considered two other options. One was a private helper on the Builder that returns the typed message. That still leaves an extra layer where the type system already does the job. The other was to silence the warnings with suppression annotations. That keeps the clutter and hides real warnings along with the false ones. Deleting the casts changes no behaviour, because a cast to the exact static type compiles to nothing meaningful.

This class should not be cleaned up alone. Cloud$CmdGetSetDetails has the same pattern in its newBuilder overloads and in its secret-key and user-ID accessors. Cloud$CloudConfigPayload has it too: the clears for cmd/resp details, msg and payload, and the getters for msg, payload case and the nested detail messages. I'll apply the same treatment to all three so the family stays consistent. It is worth a look whether other message classes in the same package use the identical cast pattern and should get the same cleanup. One edge to watch is that the setters and clears on the message itself are probably private. Calling them from the nested Builder works either way, since a nested class can reach its enclosing class's private members. So removing the cast does not affect access.

A test should pin down that behaviour is unchanged. newBuilder() and newBuilder(prototype) should return builders whose build output matches the prototype. setDeviceSecret and setDeviceSecretBytes should be readable back through getDeviceSecret and getDeviceSecretBytes. setStatus and setStatusValue should agree with getStatus and getStatusValue. clearDeviceSecret and clearStatus should restore defaults. Mutating a builder created from a prototype must leave the prototype untouched, which exercises copyOnWrite. A clean compile with no cast-related warnings is the other half of the check.